The "_mini.png" suffix for cached thumbnail names is typed out by hand in many adapters and view controllers. The readers must stay in step with the name the download task saves under, so changing the image format or suffix means finding and editing every copy. There should be a single shared definition that they all use.

Right now LRCatalogHeaderItemAdapter builds its category thumbnail name as "lr_cat" plus rec.categoryId plus the literal "_mini.png". The same suffix appears by hand in the product, expandable, offers, favourites and shopping-cart adapters, and in LRProductDetailViewController's loaders and image tags. The comments tie these names to what the download task writes. One missed copy means a silent cache miss and a placeholder image. I'll put the suffix in LRGlobalData next to the other shared values, import it here and use it in every place that builds a name. I'll keep the "lr_" and "lr_cat" prefixes per call site, because the SKU and category variants really do differ.

The value has to stay exactly "_mini.png", so files already in internal storage still resolve. The writer side in the download task probably needs the same constant, and I still need to check that. A test should check that category 3 still gives "lr_cat3_mini.png" and SKU 4711 gives "lr_4711_mini.png".